The test host does not support activities started for a result. When a screen launches a picker (for example a skill or address chooser in the certification form) and that picker finishes, the caller never receives the result. The form then stays empty, so flows like the authentication test cannot go past the pickers. Results should go back to the caller the way a device would deliver them.

After idling the main looper, the host takes Robolectric's next started intent from the application shadow and passes it to `start`. It then walks the stack from the top and closes every activity that is finishing, restarting and resuming the new top if the closed one was on top. Nothing remembers who launched whom or with what request code, so `setResult` on a finished picker goes nowhere. The callers probably use the androidx Activity Result API, which only acts when its `ActivityResultRegistry` gets a dispatch.

My plan is to take the current top activity as the caller before starting the next intent. I ask its shadow for `getNextStartedActivityForResult`. After starting, if there was a for-result intent with a non-negative request code and the new top really is a different activity, I map that new activity to the caller and request code. When the finishing loop closes an activity, I first look it up in that map. If its caller is a `ComponentActivity`, I call `dispatchResult` with the finished activity's result code and result intent. Plain `startActivity` launches carry a request code of -1 and are skipped. Removing the map entry at delivery time keeps stale activities out of the map. The new authentication test should pin this down: choosing skills and a service area should fill in the form.